Two menu destinations still open the old screens. When the brief UI version is "2", the quick-reads menu entry shows the old brief pager instead of the revamped quick-reads news screen. The "stockScreener" and "screenerV3" sections open the old screener home instead of the screener overview. Both menu paths should open the new screens so users from the menu land on the same screens as elsewhere in the app.

In MenuNavigator, a uiVersion of exactly "2" builds a BriefPagerFragment, and any other value builds DailyBriefFragment. The stockScreener/screenerV3 branch builds a ScreenerHomeFragment, sets its sectionItem through a cast and applies isSocialWidgetHidden. Other places are moving to the new screens: the application's bottom-brief check, the full-story bookmark handling, the in-app campaign check and the bottom screener tab. So the menu path has to match, or it would bring back screens those checks no longer know about.

I'll swap the constructors in both branches and keep the branching itself as it is. The uiVersion check still picks the pager UI only for "2" and still needs a non-null value. The screener branch still sets sectionItem through a cast, now to ScreenerOverviewFragment, which probably exposes that field like BaseFragment does. I'll also add the CorporateActionsFragment import this file needs. A test should check that "2" yields QRNewsFragment, that any other value still yields DailyBriefFragment, and that both screener section names yield ScreenerOverviewFragment with sectionItem and isNavigationHidden set.